When the push-settings request fails, the settings drawer cannot be confirmed. Tapping OK saves the odds format, but the drawer stays open and the sports list never picks up the new format. The failure is also silent. Confirming should close the drawer and apply the chosen settings even without push settings, and the user should see an error when they fail to load.

Right now pushSetting fetches the push settings with retry(3), so there are at most four requests. Its error lambda is empty, so on failure response stays null and nothing tells the user. The OK handler calls updatePushSetting and then saveSettings. saveSettings writes the local options at once. According to the comment, dismiss and onSettingChanged run only in the success callback of the push update, and that update sends nothing when response is null. So the odds format is stored, but the drawer never closes and the caller never refreshes.

The fix is in the OK handler. When response is null, I call dismiss and then onSettingChanged directly after saveSettings. When response is set, the existing success path still handles both. I keep the check tied to response and don't dismiss unconditionally, so the caller isn't notified twice when the push update succeeds. For the error case, I show the throwable's message through CommonToastAlertUtil.showError, using orEmpty because the message may be null. The comments in both places need updating.

A test should make the push-setting endpoint throw and wait for four GETs. It should then pick the other odds format, tap OK, and check that the drawer's button is gone and that the sports list shows the new odds.